In KidooPreface's setup, the code that hides the ads grid and the "more games" button first casts each view to GridView and Button. The casts add nothing, and they tie the activity to those exact widget types plus two imports. Hiding should keep working with less coupling.

Right after setContentView(R.layout.new_preface), KidooPreface looks up app_ads_grid and preface_button_more_games. It casts them to GridView and Button only to call setVisibility, which is defined on View. That makes the casts pointless, and the imports of android.widget.Button and android.widget.GridView exist only to support them. If the layout ever swaps either widget for another View type, the cast would throw ClassCastException even though nothing needs the subclass. Calling setVisibility on the plain View that findViewById returns avoids that risk.

Visibility stays the same: the grid is GONE and the button is INVISIBLE. AdSettings.hideAds is still set beforehand. Once the casts are gone, I drop the two widget imports, but I need to confirm nothing else in the file still uses Button or GridView. A null return from findViewById would still NPE just as it does today, so behaviour there is unchanged. A test should check that, after this setup runs, both views have the expected visibility.